The roster test for the factory role checks that the filter button opens the second filter screen, but it does not check that the other roles' filter screen stays hidden. A regression that shows both filter layouts would pass unnoticed. The test should pin down that only one filter is visible.

In DimissionApplyListActivityTest, the roster flow starts the apply list. It uses EmployeeListActivityTest.filterOpens to confirm that the button opens layout_screen2. Nothing asserts anything about layout_screen, which is the filter the other roles use. If the roster ever made both filters visible for the factory role, the test would still pass. I want to add one assertion, assertFalse on roster.findViewById(R.id.layout_screen).isShown(), with a short comment saying the factory has a single filter button. That means importing assertFalse.

I use isShown rather than checking getVisibility, because isShown also covers a hidden parent, and "the user cannot see it" is the real claim. The check runs after filterOpens, so it holds even once the filter interaction has happened. Related tests move their clicks from TestBackend.click to TestViews.touch. This test probably needs no such change, though the helper behind filterOpens may be worth a look.